On the notification settings screen, if saving a toggle to the server fails, nothing happens. The switch stays in the position the user gave it, so the screen claims a setting that was never saved, and the user gets no sign that anything went wrong. When a save fails, the switch should go back to its previous position and the user should see a short error message asking them to try again. Moving the switch back must not send another save request of its own. This matters so the screen matches what the server actually holds.

Right now `editUserSettings` sends one PUT to the user endpoint for each toggle, but only when a user is logged in. It passes a static `EditUserErrorListener` whose `onErrorResponse` is empty. A failure is therefore silent. The switch keeps the new value, and whatever cached user state the switch listener updated probably keeps it too. The error listener has no idea which setting failed or what value was sent, and because it is static it cannot reach the activity's views.

I'll make the error listener a non-static inner class and give it the `isValueTrue` and `typeConfig` of the request it belongs to. On error it logs the failure and looks up the right switch from the config key. The keys are "notificationActivities", "emailActivities", "emailWeeklyDigest" and "emailNewsletter", each mapped to its switch id in a small helper. It then sets that switch to `!isValueTrue` and shows a toast. I'd rather revert through `setChecked` than patch the cached user myself. The existing checked-change listener probably already updates the cached user value, so going through it keeps the switch and the cache in step without a second code path. The catch is that the same listener calls `editUserSettings`, which would send a fresh PUT for the reverted value. If that also failed, the switch would flip back and forth. A `revertingSwitch` flag, set around the `setChecked` call and checked in `editUserSettings`, stops that. Volley delivers callbacks on the main thread, and the listener fires synchronously inside `setChecked`, so a plain boolean is enough.

Edge cases I'm noting. An unknown config key maps to 0, so no switch is touched but the toast still shows. The toast text is a hard-coded placeholder for now, not a string resource. Quick repeated toggles send separate requests with no ordering. A late failure can revert a switch the user has since moved again, so that interaction still needs a look. I should also check what happens if the error arrives after the activity has finished, since the listener now holds the activity and calls `findViewById` on it. The success listener stays as it is.

A test should cover several things. A failed PUT puts the matching switch back to its prior state and shows the toast. The revert sends no second request. The flag is cleared afterwards, so the user's next toggle sends normally. A logged-out user still sends nothing and keeps the switch where they set it.